The base fragment that sets up dependency injection for the home screen is hard to read and maintain. It extends a leanback class named `A_2`, implements a `ComponentProvider` interface, and overrides lifecycle methods under unclear one-letter names such as `E`, `F`, `q` and `L`. Its imports point at packages that do not match the rest of the app. The home activity is being moved onto the standard Hilt component-manager types, and this fragment should match it. It should use the real leanback base class and the real fragment lifecycle and Hilt names, while attach, injection and context behaviour stay exactly as they are now.

Today `BaseHiltFragment` does four jobs. It lazily builds a `ComponentContextWrapper` around the host context. It checks that a reattach comes from the same activity. It injects `HomeFragment`'s repositories exactly once. It returns a component-aware context and layout inflater. All of this is written against names whose meaning is unclear. `E(Activity)` and `F(Context)` are plainly the two attach callbacks, `q()` is `getContext()`, and `L(Bundle)` is `onGetLayoutInflater`. The superclass `A_2` is really `BrowseSupportFragment`, and the interface is really Hilt's `GeneratedComponentManager`. `ComponentManager2` is used as a fragment component manager, and `baseContextOf` is the activity lookup. With these names no one can tell which framework contract each override fulfils.

The home activity is moving to `GeneratedComponentManager<Any>` and `ActivityComponentManager`, and it now pulls its repositories straight from the app component. The fragment should use the same vocabulary so both sides of the graph read alike. That means `GeneratedComponentManager<Object>` and `FragmentComponentManager`, with `findActivity` for the reattach check. `Preconditions` should come from Hilt's internal package. `MovieRepository` should come from `app.profile2`, matching what the activity imports. The stray `io.sentry.config.a.w(...)` call is really the Hilt `FragmentGetContextFix.isFragmentGetContextFixDisabled` check, so I'll call it by that name. I'll keep the field name `hasInjectedContext` for now, although it really records whether that fix is disabled. It may deserve a rename later.

One behavioural detail needs care. The Activity attach path currently sets `P = true` directly instead of calling the superclass. I'll replace that with `super.onAttach(activity)`, which probably does the same flag setting and also keeps any other superclass work. This is the one place where I'm trading a hand-set field for the framework call, and it needs a quick check that nothing relied on skipping super. The Context attach path already calls super, and that stays.

In `inject()`, the result of `generatedComponent()` is cast first to `HomeFragmentInjector` and then to `FragmentComponentImpl`. The first cast only narrows the type before the second, so I'll cast straight to `FragmentComponentImpl` and read `appComponent` from it. The existing comment still holds: any subclass other than `HomeFragment`, or any other component type, throws `ClassCastException`. The `injected` flag still makes the two attach paths inject only once. I'll only touch the comments that name the old method letters.

The other logic stays as it is. The double-checked locking in `generatedComponent` stays, on the volatile `componentHolder` guarded by `componentLock`. `getContext()` still returns null before attach unless the flag was recorded. Otherwise it ensures the wrapper exists and returns it. The inflater is still cloned with a wrapper around itself. Beyond the activity, any other code that calls the fragment through the old letter names or imports `ComponentProvider` or `ComponentManager2` probably needs the same update. That needs a search.

Tests should pin down the following. Attaching twice with the same activity passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. Calling both attach overloads fills `movieRepository` and `tokenStorage` only once. `getContext()` returns null before attach when the fix flag is off, and returns the wrapper after attach. `generatedComponent()` returns the same holder on repeated calls. The inflater from `onGetLayoutInflater` carries a `ComponentContextWrapper` context.